The delegate factory misbehaves in two ways. First, its registry of web service delegates is filled lazily on first lookup, and concurrent first calls can both see the registry empty and initialize it at the same time, racing on a plain map. Second, a find request with neither an entity nor criteria, or an associate request whose source entities have no entity and no criteria, fails with a null pointer while the entity type is being resolved. Lazy initialization should run once under concurrency, and missing criteria should leave the entity type unresolved rather than crash.

Right now webServiceDelegateMap is a plain HashMap. Both getWebServiceDelegate overloads check isEmpty() and call init() if the map is empty, and init() just calls initWebServiceDelegate(). No locking is done anywhere. Two request threads arriving before the map is filled can both see it empty, both run initialization, and both write into an unsynchronized HashMap while other threads may already be reading it. To fix this I wrap the map with Collections.synchronizedMap so single get and put calls are guarded. The empty-check and the init call also have to be one atomic step, so in both lookup methods I hold a synchronized block on the map around that check. I also synchronize init() on the same monitor, because it is public and may be called directly. The lock is reentrant, so init() being called from inside the lookup's block is fine. I chose this over double-checked locking with a volatile flag because the lock is cheap next to a web service call and adds no new state. The synchronizedMap wrapper uses itself as its mutex, so locking on the field matches its internal lock. I should confirm that initWebServiceDelegate only touches the map through this field.

The second problem is in entity type resolution. For a FindEntityRequestType with no entity, the code calls getCriteria().getEntityType() with no null check; the comment even says so. The associate branch does the same on getSourceEntities().getCriteria() when the source entity is null. I add a null check on the criteria in both places, so entityType stays null and the caller's existing handling for an unresolved type applies. I won't guard getSourceEntities() itself, because a request with no source entities is malformed in a different way, and this change is only about the criteria.

That choice has a cost. One existing test sends an empty FindEntityRequestType and expects an InventoryFault whose message mentions getCriteria. That path no longer throws, so the test needs a new trigger. An empty AssociateEntityRequestType still fails, now on getSourceEntities, and it still goes through the same Throwable-to-InventoryFaultType wrapping. So I switch the test to associateEntity and assert the message mentions getSourceEntities. That keeps the test on fault conversion rather than on the specific null-pointer failure I'm removing.

A further test could check that a find request with neither entity nor criteria reaches delegate lookup with a null type. Testing the concurrency part reliably is hard. At most I can check that parallel first lookups each get a delegate and that initialization leaves the map consistent.